The accessors and fields on the session state object (and related controller and registry members) carry names that don't match the types they hold. For example, getFeedbackService returns a BackgroundLoader and getCurrentBundle returns the promo bundle. This makes the code and its tests misleading. Rename them to reflect their actual types and roles, with no change in behaviour.

Today CoreRefreshTest waits until the refresh timer's listeners contain session.getFeedbackService(), which actually hands back the session's BackgroundLoader. It also reads the promo through getCurrentBundle(). AppState is being renamed so each getter matches what it returns: getBackgroundLoader, getPromoBundle, getEpgStore, getDialogQueue, getChannelListModel. Its old names no longer exist, so every caller has to follow, this test included. The test's logic stays the same: it still checks that the background loader is registered on the refresh timer and that the promo description matches the expected text.

I'm doing a straight rename, not keeping the old names as deprecated aliases. That way the code has one name per thing, and the compiler flags every call site that still needs updating. Other callers such as HomeScreen and AppController change alongside. Anything else still calling the old getters probably needs a look. The test should still pin down both conditions under the new accessor names.